In the chat list, a group conversation's row shows the sender's nickname and not the group. Users cannot tell a group from a one-to-one chat, and the row does not match the title the conversation shows once it is opened. Each group row should read the group's name, or 群聊 when the group has none. Other chats keep showing the peer's nickname.

Right now getView in ChatListAdapter puts chat.getNickName() into the nickName TextView for every chat, whatever kind it is. For a group conversation that nickname is probably the last sender's or the creator's, so the row names a person. The chat screen's title names the group, falling back to 群聊, so the list and the open conversation disagree. I want the list to follow the same rule. When the chat has a non-zero getGroupId(), I look the group up through ModelManager's notice store with getGroupChat. I use its getGroupName() when that is non-null and non-empty, and otherwise 群聊. Chats with getMsgType() 5 are left alone and keep the nickname, even when they carry a group id. I assume that type is a kind of notice and not a real group conversation, but this still needs a look.

The lookup can return null, for example when the group has not been stored yet, so that case also falls back to 群聊 and must not crash. It is worth checking how the title screen makes the same choice, so the two stay in step. A test should cover three rows: a group chat with a stored name shows that name, a group chat with a missing or empty name shows 群聊, and a one-to-one chat still shows the peer's nickname.